The analytics client builds its tracking URL from raw field values. A value that holds spaces, "&", "=" or other reserved characters breaks the query string or corrupts the other fields. A null value crashes message composition. A server name that already carries a scheme such as "https://" is given an extra "http://" in front of it. Stored offline events are also deleted before their resend has gone through, so one failed send loses that event for good. Events should reach the server intact, and an offline event should stay stored until the server has answered.

Today composeMessage walks hMap in insertion order and appends key=value& for each entry, calling toString() on the raw value. It then appends TIME last. Any reserved character in a value ends up literally in the URL, and a null value throws. The cause is the missing encoding, so I wrap each value in Uri.encode. That escapes the reserved characters, and as far as I can tell it also copes with a null value, which removes the crash. Keys are fixed field names like CODE and USER, so I leave them as they are. The prefix check currently looks only for "http://", which means any other scheme gets "http://" prepended. Checking for "://" instead keeps whatever scheme the configured server name already has, and bare hostnames still get the http prefix.

The stored-data bug sits in the web helper. sendStoredData removes each row before calling sendHttpRequest, so a failed request loses the event. It also stops the loop at the first failed delete. I give sendHttpRequest a key parameter and remove the stored row inside onSuccess only when the key is not null. Stored rows then survive a failed send and are retried on a later call. The live send in this class is not a stored row, so it passes null. Any other callers of sendHttpRequest need the extra argument too, and sendStoredData already passes each row's key.

Tests should pin down a few things. A value containing "&" or a space should come out percent-encoded while the field order and the TIME suffix stay as they are. An "https://" server name should be kept unchanged. A stored row should remain after a failed request and be gone after a successful one.